The background-task service class is hard to read in places. Many `if` conditions are wrapped in a redundant extra pair of parentheses. The progress-notification code fetches the notification service through a raw string literal, stores it in an untyped temporary, and then casts it. This noise makes reviewing the cancellation, cleanup and HTTP-status logic slower than it should be. Please tidy these spots so the conditions read naturally and the system-service lookup uses the platform's named constant. Runtime behaviour should not change at all, neither the notifications, the HTTP handling nor the file cleanup.

The class already works. I am only changing how it reads. In several places a condition carries a second set of parentheses, for example `if ((code == 404 || code == 410))`. The same doubling shows up in the SDK check before `ForegroundHelper.startForeground`, in the three-part `ownsSource` cleanup test, in the 2xx range check, in the `/api/` path guard, in the token and key checks in `openApiConnection`, and in the interrupt-or-cancelled check in the progress update. In `updateProgress`-style code the service is fetched with `getSystemService("notification")`, stored in an `Object`, and cast on the next line.

None of this causes a bug. It is just noise. The doubled parentheses make readers wonder whether some precedence trick is involved. The string literal hides the intent that the named constant expresses directly. Since the class extends `Service`, `NOTIFICATION_SERVICE` is inherited from `Context` and can be used unqualified. Its value is the same string, so the lookup returns the same manager.

I am deliberately keeping the edits mechanical. I could restructure the conditions, for instance by extracting the cache-directory ownership test into a helper, or reorder the 404/410 check relative to the success range. Either would invite behavioural questions, and the comments explain that the 404/410 check runs before the success range on purpose. So the order and the operators stay exactly as they are. Only the outer redundant parentheses go. The inner grouping in `200 <= code && code < 300` and the `||`/`&&` combinations keep identical meaning without them, because each whole expression was already the sole content of the inner parens.

There are a few edge cases worth double-checking as I go. The cleanup condition still needs its trailing `File.separator` so a sibling like "cache2" does not match, and I leave that string untouched. The notification id stays 1800 in both the pre-Q `startForeground` branch and the progress `notify` call, and the arguments to `buildNotification` stay as they are. Merging the two notification lines into one cast expression keeps the same evaluation order: fetch the service, build the notification, then notify.

Nothing else should need to change alongside this. No signatures move, and no other file changes. The `sneakyThrow` wrapping around the progress body stays as it is. The class probably has more of the same doubled-parenthesis pattern outside these spots, which is worth a quick scan, but I will only touch what I am confident about.

For tests, the goal is to pin down that behaviour is identical. That means checking that a 404 or 410 response raises `NotFoundException` and a 2xx returns the parsed body. It also means checking that `openApiConnection` rejects paths not starting with "/api/" and sets the Authorization and X-Video-Key headers only when those values are non-empty. A progress update should still post to notification id 1800 and throw `InterruptedException` when the task is marked cancelled. Finally, an owned "upload-" file under the cache directory should be deleted, while a file under a sibling directory should survive.